The enterprise id on chat requests is called "endId" in the code: in the request parameter's field, getter and setter, and in the JSON builder's key constant. The key sent on the wire is "entId". The mismatch needs a doc comment to explain it and invites mistakes. Rename everything so the code matches the wire key.

Today ChatRequestParam stores the enterprise id in a field named endId with getEndId and setEndId. ChatRequestJSONObject has a constant also named endId, whose value is the string "entId", plus a comment explaining that oddity. The JSON output is correct, but every reader trips over the name, and callers such as CustomServiceActivity and EaseModule already pass a variable called entId into setEndId. I'd rather fix the names than keep documenting the mismatch, so the field, accessors and constant all become entId. The constant's value stays "entId", so the wire format doesn't change, and the explanatory comment can go.

Renaming the accessors means every caller has to move to setEntId and getEntId, including the two setParams/getEntInfoReq sites. I still need to search the project for any other uses of getEndId or setEndId. The null guard in the setter stays, so the equals("") check in getUnified still never sees null. A test should pin down that a non-empty id produces an "entId" key and that an empty one leaves the key out.